Every query builder in DbHelper repeats the same five or six lines. Each one creates a QueryParams, sets the table URI, then the projection, selection, arguments and order. The methods differ only in those values. Adding a new query or changing an existing one means copying that boilerplate again, and a slip in one copy is easy to miss. I want these builders to state only what is distinctive about each query: table, columns, filter, order and arguments. The queries they produce and every public method signature must stay exactly as they are.

Today each public static method in DbHelper builds its QueryParams by hand. The methods are getDailyCurrentListGames, getDailyFinishedListGames20, getDailyGame, getFriendByUsername, getNotDownloadedDailyGames and getNotDownloadedDailyChallenges. Each one calls setUri with DbScheme.getUriForTable on some table, and most set a projection, a selection, arguments through DbDataManager.getArguments, and an order string. The only real content of each method is which table, projection, selection, order and argument values it uses. Everything else is the same ceremony repeated.

So I'll put the construction in one private static helper. It takes the DbScheme.Tables value, a String[] projection, a selection string, an order string, and the selection arguments as varargs. It does the five setter calls once, and each public method becomes a single return of that helper with its own values. I chose varargs for the arguments because the callers pass one or two values. That keeps call sites short and matches how they already call DbDataManager.getArguments with a variable number of strings. I'm assuming getArguments accepts a String array through varargs, since it is already called with one and with two arguments; that still needs a quick check. Putting order before the arguments is forced, because the varargs have to come last.

The edge cases are the methods that never set some fields. getDailyGame sets neither projection nor order, and getFriendByUsername sets no order. With the helper, these fields are now explicitly set to null, where before they were simply left untouched. That is equivalent only if a fresh QueryParams starts with null in those fields and the setters just store the value. I'll confirm that in QueryParams before relying on it. A null projection should keep meaning "all columns", and I'll note that on the helper. getNotDownloadedDailyChallenges passes an empty string as its second argument to match the "move_list = ?" part of its selection. That value has to pass through the varargs unchanged, in the same position.

I also have to keep each selection and order string exactly as it is. That covers the descending is_my_turn then ascending time_remaining ordering, the LIMIT_ 20 suffix on finished games, LIMIT_1 on the two not-downloaded queries, the concatArguments selection, and the parenthesised IS NULL / OR clause. Those values simply move into the helper calls, and the argument order must still line up with the placeholders.

Nothing outside this file should need to change. The public signatures and return types stay the same, and the helper is private. The Javadoc on the public methods stays.

A test should build each of the six QueryParams and assert the URI, projection, selection, arguments array and order. The expected values are what the current code produces: null projection and order for getDailyGame, null order for getFriendByUsername, and arguments of user then empty string for the challenges query. Running that test against the current code first would pin the behaviour down before the refactor.